The splash screens are built on members whose names are unclear and match nothing in the Fragment lifecycle: a method `I()` that sets `H`, calls to `g()` and `i()`, a field `activity.k`, and an opaque runnable. Because of this, it is uncertain whether the "navigate again on resume" retry or the back-press blocking actually run. The splash should behave as a normal AndroidX fragment. It should block back presses, open the diary database, insert the first diary in the background, and after 3000 ms route to the passcode or main screen. It should also retry from resume, so tests can launch the app and watch it leave the splash.

Today `SplashFragNew` overrides a method called `I()` that sets a field `H` to true and calls `navigateNext()` when `pendingNavigation` is set. In `onViewCreated` it gets the activity through `g()` and the dispatcher through `activity.k`, and checks the context through `i()`. It binds `FragmentSplashBinding` and starts the first-diary insert through `CoroutineHelper.launchDefault(...)` with a `SplashNewInsertFirstDiary` block and several positional arguments whose meaning is unclear. It posts an `androidx.activity.d_2(this)` runnable after 3000 ms. `navigateNext()` goes through `NavigationHelper`, `Destination.id` and `StringUtils.isBlank`.

The problem is that none of these names line up with the lifecycle the comments describe. The comment in `I()` says it re-navigates when the fragment comes back, which is `onResume` behaviour. If `I()` is not actually the resume override, the retry never fires. If `H` is not the framework's "called super" flag, skipping `super.onResume()` is wrong either way. The delayed runnable's type says nothing about what it runs, although the comment implies it is `navigateNext()`.

I'll move everything onto the real APIs. `onResume()` calls `super.onResume()` before the retry. The activity comes from `getActivity()` and its dispatcher from `getOnBackPressedDispatcher()`. The context checks use `getContext()`. Navigation goes through `NavHostFragment.findNavController` and `NavDestination.getId()`. The blank check uses `StringsKt.isBlank`. The delayed post becomes a plain lambda calling `navigateNext()`, so what runs after 3000 ms is visible. The IO insert goes behind one launch call instead of the raw coroutine-builder call with its magic arguments. I'm not moving this fragment onto the `BaseFragment.navigate` helper. That helper quietly skips a null current destination. This fragment documents that a null destination throws and is swallowed, and it also extends `Fragment` directly with the layout from the constructor, binding from the created view. Keeping the existing try/catch keeps the behaviour identical.

Edge cases I want to keep as they are. When `getContext()` is null, `database` stays null and no delayed navigation is posted. The countdown timer uses `splashDurationMs` with 1% ticks, but the navigation delay stays a literal 3000. In the password branch, `pendingNavigation` is set after the attempt even if the destination check skipped it or it threw. That is what lets `onResume()` try again. A null or blank password falls through to the main-screen path. Repeat calls do nothing once the current destination is no longer `splashFragNew`, which guards against the resume retry and the delayed runnable both firing.

`SplashFrag` has the same problems and gets the same treatment. It needs a `BaseFragment` whose `onCreateView` inflates the binding and whose `onViewCreated` calls `setupViews()`, and `viewBinding` becomes `binding`. It also needs the shared splash binding and launch helpers. Other fragments that override `I()` or call `g()`/`i()` probably need the same look.

A test should launch `MainAct` with Robolectric and run the main looper until the destination leaves `splashFragNew`. It should then assert the target: main screen by default, and passcode screen with `TYPE_PASSWORD` equal to 3 when use-password is on and the password is non-blank. A blank password should still lead to main. Resuming the activity after navigation must not navigate a second time. The first-diary insert should eventually show up in the database when queried off the main thread.